The checkout file-size check miscounts or fails when checkout data keys have the form "phid|suffix". It looks entries up under the truncated key, which may not exist in the table or may point at the wrong entry. Every entry should contribute the size selected by its own phid attribute.

Right now getTotalFileSize loops over the keys of checkoutDataTable. When a key contains a bar, it splits off the part before the first "|" and looks that prefix up in the same table. The code only works if every cut prefix is also a key. When it isn't, callData comes back null and callData.getAttribute throws. When it is, the suffixed entry is replaced by the plain one, so its own phid is never consulted. I already iterate by key, so the right node is the one under cadID itself. Its "phid" attribute is what indexes fileSizeMap, and the truncation adds nothing.

I'm dropping the split and fetching by cadID. The fileMap null check and the "authfilesize" read stay as they are. Entries sharing a phid probably each add their size now. A test should pin down a table holding "A12|x" with no plain "A12" key: it must not throw and must sum the size for its phid.